The repository class behind the checkout payment screen is called `PaymentRepository2`. The "2" suffix says nothing about what the class does, and it hints that an older or parallel class exists when it does not. Anyone reading the click handlers, the view model or the factory has to open the class to learn that it only wraps the checkout API. The class should have a descriptive name that ties it to the checkout payment module, matching `CheckoutPaymentViewModel`. Every caller should keep working exactly as before, so this is a pure rename with no change in behaviour.

Right now `PaymentRepository2` is a final class whose only state is a public `CheckoutApi paymentApi`, set in its constructor after a null check. The gift-card handlers in `ClickDispatcher` use it through `paymentViewModel.repo`. The remove, form-load and apply flows each pull out the repo, call `getClass()` on it, and then call `removeGiftCard`, `applyGiftCardForm` or `applyGiftCard` on `paymentApi`. Those calls then go through `applySchedulers`. The class itself has no logic. The only problem is the name: it carries a numeric suffix and does not match the `CheckoutPaymentViewModel` it serves.

I'm renaming it to `CheckoutPaymentRepository` so it lines up with `CheckoutPaymentViewModel` and the `checkoutPayment` package. I could add a new class and keep `PaymentRepository2` as a deprecated subclass or alias. That would leave two names for one concept, and the class is final anyway. It is constructed in one place, the `BuyOnPhoneFactories` branch that builds `PaymentViewModelFactory`, so a clean rename across all callers is simpler.

In this file the work is the import plus the three local declarations in the gift-card branches. I'll keep the local variable names (`paymentRepository2`, `paymentRepository3`, `paymentRepository4`) as they are. Renaming them adds churn and doesn't affect behaviour, though the leftover "2" in `paymentRepository2` is a little odd now. The `getClass()` calls and the diagnostic strings passed to `androidx.profileinstaller.d.D`, such as "repo.removeGiftCard(requ…", stay as they are. Those strings describe the calls, not the type name.

Outside this file, the class declaration and its constructor need the new name. So do the `PaymentViewModelFactory` field and constructor parameter, and the `CheckoutPaymentViewModel` field, constructor and `getRepository()` return type. The EMI breakup local in that view model changes too, as do the VPA verify handler in `ClickHandler`, the order-generation path in `CheckoutClickListener`, and the factory wiring. After that I'll search the project for any remaining `PaymentRepository2` references, including reflection, ProGuard/R8 keep rules and serialized names. The class isn't serialized as far as I know, but that is worth a check.

No behaviour changes, so a successful compile is the main test. Beyond that, a test should build `PaymentViewModelFactory` with a `CheckoutPaymentRepository` wrapping a fake `CheckoutApi`. It should confirm that the created `CheckoutPaymentViewModel` exposes that same instance through `getRepository()`. It should also confirm that the gift-card apply and remove flows still call the matching `CheckoutApi` methods with the request models built in this file.